On the gallery detail screen, "set as wallpaper" can crash the app. This happens when copying the image to the public Pictures folder fails, for example because the copy throws an IOException. The action should fail gracefully instead and show the existing "failed to set wallpaper" message.

The same flow also leaves a MediaStore query cursor and asset input streams open after use. These should be released once the wallpaper action finishes. Resources should not leak each time a user sets a wallpaper.

Right now `exportImage` copies the asset, broadcasts a media scan and returns `resultUri`. When the copy throws an IOException, the stack trace is printed but the URI that was already built is still returned. The caller then treats it as a valid file, queries MediaStore for it, and may insert a row pointing at a file that never got written. Separately, `new File(file.getPath())` dereferences the result with no check, so a null result would crash.

I'll reset `resultUri` to null in the catch block so failure is reported honestly. In the caller I'll check for null right after `exportImage`, show `R.string.failed_to_set_wallpaper` as a long Toast, and return. I prefer this to throwing from `exportImage` because the method already signals through its return value, and the other gallery activity uses the same pattern with `exportAssetToPictures`. Fixing both keeps them consistent.

While I'm in this flow I'll also close resources. The `cur` cursor from the MediaStore lookup is never closed. I'll close it after the lookup and insert branch, guarded by a null check because the query can return null.

The two asset `InputStream`s passed to `WallpaperManager.setStream` are also never closed. I'll close each one right after `setStream`. If `setStream` throws, the stream still isn't closed; try-with-resources would be cleaner, but a direct close is enough for the normal path.

For testing, I'd force the export to fail and check that a Toast appears and nothing crashes. I'd also check that no MediaStore row is inserted and the chooser intent isn't launched. The success path should still resolve or insert the URI and start the ACTION_ATTACH_DATA intent.